RunnerRaceResume.compareTo never returns 0. Two resumes with identical race times compare as 1 in both directions, which breaks the Comparable contract and can make sorting or sorted collections behave erratically. Equal race times should compare as equal, and later times should still come first.

Right now compareTo checks whether this raceResume's getRunnerRaceTime() is after the other one's. It returns -1 if so and 1 in every other case. So when the two times are equal, a.compareTo(b) and b.compareTo(a) both give 1. That breaks antisymmetry. Sorting can fail or give inconsistent orders. A TreeSet or TreeMap would keep both entries but could not find either one again by an equal key. Even x.compareTo(x) returns 1.

I'll keep the first branch as it is, returning -1 when this time is later. Then I check the reverse isAfter and return 1, and otherwise 0. That uses only the isAfter calls the code already relies on, so I don't need to assume the time type has compareTo or equals. Both sides still need raceResume set, and I'll update the Javadoc to say that equal times return 0. Tests should check equal times in both directions and self-comparison returning 0, and that the later time still sorts first. Callers that perhaps counted on ties never collapsing in a sorted set probably need a look.